The resource-generation step for the Android build fails when bundled Instabug sources import com.instabug.featuresrequest.R, because no AAR supplies that R class and compilation breaks. Every R package that the sources import should resolve, carrying the resource symbols those sources actually reference.

Right now step 3 of the tool runs aapt v1 against the API-34 android-all jar. It writes R.java for the app package, plus one R per library package holding the symbols from that library's R.txt, with values taken from the app R. --extra-packages is used only for AARs that have no R.txt. All of that is driven by AARs. The bundled Instabug pieces import com.instabug.featuresrequest.R, but no AAR provides that package, so no R is generated for it and the sources don't compile.

I'll add a pass, addImportedRs. It looks for R imports in the sources whose package has no generated R. For each one, it emits an R containing only the symbols the sources use, with values taken from the app R. I don't want --extra-packages here: that would need a package to attach to, and it would copy every symbol.

Edge cases:
- Symbols that the app R doesn't define.
- Nested types such as styleable.
- Packages imported from several files.

A test should check that featuresrequest.R is generated with the used fields and the app R values, and that packages AARs already provide stay untouched. I also update the usage comment at the top.